The InitData method named initThirdParty only installs the crash handler. The name suggests general third-party SDK setup, and that misleads anyone reading MainApplication.onCreate. Rename it so it says what it does, and make the process-setup comment say the same.

Today onCreate resolves the process name. The main process runs initAppComponents, which calls initThirdParty, then the image loader, the base-data fetch and push. Other processes call initThirdParty and initPush. The body of initThirdParty is just CrashHandler.getInstance().init(context). Its Javadoc says it writes crashes to the bug log that ExCatch.uploadCrashLog sends on the next start. So the name and the comment "set up third-party libraries and push" both overstate what happens, and someone could wrongly assume an SDK is ready in a secondary process.

I'll rename the method in InitData to initCrashHandler, update both call sites here, and fix the comment. Behaviour stays the same. I'm choosing not to move real third-party setup into the method, because that would change what secondary processes start. Any other callers of initThirdParty still need a search, since a missed one won't compile. A test only needs to confirm that every process still installs the crash handler.